Several places look up classes by hard-coded name strings such as "Class267", "Interface19" and "Class93_Sub9_Sub5". These names no longer match the renamed classes in the codebase, so the runtime lookups can fail or pick up the wrong class. The lookups should resolve to the real classes and stay correct through future renames.

In matchesNamedClass, cachedClass is filled on first use by calling loadClassByName with the literal "Class267", and the result is handed to SceneObject4.loadNativeLibrary. The comment says only that Class267 is resolved once and cached, but the library loader's class is SceneObject4. A literal like that goes stale as soon as the class is renamed. The lookup then probably fails at runtime, or binds the wrong loader, and the compiler gives no warning. SceneObject4 itself caches directionClass from the same "Class267" string when it records the class in RankSetting.loadedLibraries. The two sites have to agree, because the recorded class's loader is what later calls compare against.

My fix is to pass SceneObject4.class.getName() rather than another literal. That keeps the existing lazy caching and helper calls, and a rename now either follows along or breaks the build. I could have used SceneObject4.class directly and dropped the lookup, but keeping the helper changes less about how these call sites behave. The same fix applies to the "Interface19" lookups and to the MinimapRenderer template class, which becomes TerrainEntity. That last one also needs its variable retyped, and it reads mode where it read kind. A test should check that the class cached by the first call is SceneObject4, and that the class SceneObject4 records in RankSetting.loadedLibraries is that same class.